The launcher for the game search/list screen is hard to read and use correctly. Its second text parameter has an unclear name even though it fills the "actType" extra, so callers such as the hot-game tap, which passes type "3", have to guess what they are setting. The launcher also carries a redundant cast, the history-clear handler has a throwaway variable, and the keyboard call passes a bare 1 instead of the named input-method flag. I want the same behaviour with clearer, self-explaining code, so the launcher's signature is obvious at call sites and later edits are less risky.

Right now startIntent on the companion takes maxFfdd, iamgesXia and publishedXiangji. It puts publishedXiangji under "qryHotGameBean" with an explicit "as Serializable" cast, maxFfdd (or "0") under "permCoverQry", and iamgesXia under "actType". The comment there says these keys must match what initView reads back. The parameter name iamgesXia says nothing about its role, and the only way to learn that it is the action type is to read the body. I'll rename it to actType so the name and the extra key agree. The keys themselves and the default of "" stay as they are, so whatever initView reads is unaffected.

The rename breaks any caller that uses the named argument. The hot-game tap in Game_TreadPlay_RightbutrGaryActivity passes iamgesXia = "3", so it has to become actType = "3". Any other call sites that name the argument still need a look. Positional callers are unaffected because the order does not change.

I'm dropping the Serializable cast and its import. That only works if putExtra can resolve an overload for Game_TreadPlay_AftersalesinformationimageBean on its own. The bean is probably Serializable already, but I'll confirm that before relying on it. In Kotlin a cast to an interface compiles even when the type does not implement it, so the existing cast proves nothing. If the bean turns out to be Parcelable instead, the way initView reads it back also needs checking.

Two smaller cleanups. In the history-clear handler I'll inline the temporary beanCk into the Gson().toJson call, which keeps the same behaviour. The now-empty list is still saved as JSON rather than removed, as the comment there describes. In the soft-keyboard helper, the literal 1 becomes InputMethodManager.SHOW_IMPLICIT, which has the same value, and the comment line explaining the magic number goes away. The 300 ms postDelayed stays.

A test should check three things. Launching from the hot-game list delivers "actType" = "3" and the tapped bean under "qryHotGameBean". Omitting actType yields "". Clearing history still stores an empty-list JSON, so the history block hides on the next onResume.